The airline and car rental detail screens and their view models get their detail and placemark UI models from several different packages, under differently spelled names. The screens should instead share one set of models from the airline details model package, so the shared detail page compiles consistently and stays easy to maintain.

Right now the airline details screen imports `AirlineDetailUIModel` from the airline details model package, but it takes `PlaceMarkUIModel` from the `genericcontent.generic` package. That is why `NormalContent` types its `onPlacemarkClicked` callback against the generic version. The car rental screen does the same, and it also pulls its `AirlineDetailUIModel` from the generic package. The two view models import their models from yet other packages. So one page shape is described by several parallel types. I want a single `PlacemarkUIModel` (title, optional subtitle, nullable `mapId`, `placemarkId`) next to `AirlineDetailUIModel` in `genericcontent.airline.details.model`, and I want every consumer to point there.

In this screen the work is small. I swap the import and change the callback parameter type in `NormalContent`. The spelling changes from `PlaceMark` to `Placemark`, so any remaining references to the old name will fail to compile. That failure is useful because it shows me what still needs fixing. The old generic types can probably be removed once nothing refers to them, but I still need to check that. A test should confirm that clicking a placemark with a null `mapId` still opens the default map.